The adapter and the lesson list name the array of Finnish lesson titles `pl`, as if it held Polish, and call the array of lesson video names `flrow`. Both names mislead anyone reading the code. Rename them so each name says what the data is, with no change in behaviour.

CustomList keeps two string arrays. `ar` holds the Arabic titles and `pl` holds the second-line titles, which ListCours fills with Finnish strings such as "Lukea ja kirjoittaa". In getView, `pl[position]` goes into textView2. The name `pl` suggests Polish, probably left over from a sibling app. I'll rename the field and constructor parameter to `fi` and update the getView use. It is a pure rename: the constructor stays positional, so callers passing arrays in the same order need no change.

In ListCours I'll rename `pl` to `fi` to match. I'll also rename `flrow`, whose meaning is unclear, to `videoNames`, since it lists the raw video resource names. That array is a field AppTest reads directly (`app.flrow`), so its loop must switch to `app.videoNames`. Other references to these fields in ListCours, such as where the adapter is built or a video is picked on click, still need a check. The existing test already covers the goal by checking that every video name maps to a non-zero raw identifier.